VDB-backed COBOL files fail against PostgreSQL at the points where buffered work gets flushed. The data source connections stay open in autocommit mode. With a buffer size configured, the file code still issues explicit commits on close and in cleanup paths, and PostgreSQL's JDBC driver rejects a commit while autocommit is on. The result is an exception where the operation should just finish. Separately, the help text for configuring data sources shows a PostgreSQL JDBC URL example with the wrong scheme, so users who copy it get a connection failure. Both should just work.

Right now every flush point in VDB decides whether to commit by checking one thing: whether the static BUFFSIZE is greater than zero. That covers the cleanup after table/type inspection, the several finally blocks that close statements, and the per-row update loop that commits every BUFFSIZE rows through the buffering counter. The connection's state is never consulted. The connection holder documents that connections stay open in autocommit mode. PostgreSQL's driver throws an SQLException when commit() is called in that mode, and MySQL's driver probably just ignores it. So the configured buffering turns a harmless flush into an error on one backend.

The fix I'm choosing is to guard each commit with !getAutoCommit() on the connection that is actually about to be committed. An alternative would be to switch connections out of autocommit whenever BUFFSIZE is set. But the connection class keeps them shared and autocommit for the whole run, and other users of the same connection would suddenly need explicit commits. Wrapping the commits in try/catch would also hide real failures. With the check, behaviour under manual commit is unchanged, and under autocommit the work is already committed, so skipping the flush loses nothing.

There is a subtle edge case in one of the finally blocks. It runs under a method that works on a parameter named aConn, yet it commits through the field conn. Those can be different connections, so the flush may land on the wrong one. I'll make both the autocommit check and the commit use aConn there. In the row loop, the guard goes in front of the modulo test, which means buffering is not incremented under autocommit. That is fine because it only drives commits. VDBIndexedFile has its own commit on vdb.conn keyed on vdb.BuffSize. That one probably needs the same treatment and still needs a look. While I'm in this file, the help message's example URL should read jdbc:postgresql rather than jdbc:postgres.

A test should run against the PostgreSQL test database with BUFFSIZE positive and an autocommit connection. It should open an indexed file, write several records, read them forward and backward, and close. Throughout, it should pin that no exception is raised and that the statuses are "00". It should also check that the rows are really present afterwards when read from a separate connection.